The helper that turns a menu model into list items has been renamed within the app.listitems package, so this menu converter still references the old class and no longer compiles. It should call the renamed helper and keep producing exactly the same menu list as before.

Today the converter imports MenuItemsConverter from app.listitems and, when the data is a BaseMenuModel, calls toMenuItems(data, "") and adds the result to listItems. Any other value, null included, gives an empty list, and exceptions are caught. That class name no longer exists. The helper now has the same simple name as this converter, MenuConverter, so I cannot simply swap the import: the import would clash with the enclosing class. Java has no import aliasing, and renaming this converter would ripple out to every caller. So I drop the import and refer to app.listitems.MenuConverter by its fully qualified name at the single call site. The teams converter already has the same kind of fix for its own helper.

Nothing else in the method changes. The instanceof check, the empty string argument, the raw List and the catch block stay as they are. The fully qualified reference has to resolve to the static toMenuItems in app.listitems and not to this generic class, and the compiler settles that. A test should check three cases. A BaseMenuModel input should still yield the same items as before. A non-menu value and null should both yield an empty list. The call should not throw.